The notification screen talks to the fragment library and the window through internal, unclear calls. It builds a BackStackRecord by hand, uses k0, f and e, and routes the edge-to-edge switch through BackupManager2, which has nothing to do with window layout. This depends on library internals and is hard to read. The screen should use the standard public fragment and window APIs, and its behaviour should not change.

Right now onCreate turns off decor fitting on API 35 and up, using BackupManager2.setDecorFitsSystemWindows. When the notifications fragment gets attached, it sets its arguments with frag.k0(args). Then it builds a BackStackRecord straight from the FragmentManager, calls f(R.id.thread_holder, frag, "blabla", 1), and commits with e(true). Reading those calls, the 1 is probably the add operation and e(true) probably means commit while allowing state loss. So the public equivalents are setArguments, fm.beginTransaction(), add with the same container and tag, and commitAllowingStateLoss. I keep allowing state loss on purpose. A plain commit could throw where the current code does not. The window call goes through WindowCompat.setDecorFitsSystemWindows, and the API 35 gate stays as it is.

SingleThreadActivity, SearchActivity and UserProfileActivity have the same pattern and get the same treatment. The BackupManager2 import can then disappear from this screen, SingleThreadActivity and SearchActivity, and BackupClickListener moves to BackupManager2 for the backup-declined flag. Whether any other code still needs BackupManager2's window method is something I still need to check. A test should confirm that after onCreate the fragment is found by tag "blabla" in thread_holder, that it carries the apikey and apisecret arguments, and that the result code is still noResultCode.